Accented text in the generated data looks wrong, and several stage definitions are off. The accent overlays are drawn from the standalone spacing accent characters, whose shapes and positions do not match the accents the font puts on real letters. Under MicroEmulator they also sit one pixel too low and touch the letter. In the stages, the arrows float in the air, a few creature and hero parameters are wrong, the exit trigger has the wrong setting, and stage 6 shows the wrong intro message. All of these should match the intended look and behaviour on the emulator.

Today `writeFont` renders every character of `PRIMARY + UPPER + LOWER + DIGITS + OVERLAYS` the same way: it draws the single character white into a cell of width `cellH * 2` and height `cellH + 4`, with the baseline at `ascent + 2`, and then crops to the non-transparent bounds. For the overlay glyphs that means drawing characters like U+02D9, U+00B4 or U+02DC on their own. Spacing accents in the font are their own designs. They are often larger, placed at a different height, or shaped differently from the accent the font draws on é or ñ. So composed letters look foreign next to the rest of the text.

The accent I want is exactly what the font adds to a base letter. I'll render the accented letter and the plain letter into the same cell, at the same origin. Then I'll clear every pixel of the accented image where the plain image has non-zero alpha, which leaves only the mark. A table holds a pair for each overlay: accented letter first, plain letter second. For the dot overlays (first and last) I use i against dotless ı, because i minus ı is just the dot. For ring I use å against a, for caron ě against e, and so on. The string has to stay in the same order as `OVERLAYS` and hold exactly two characters per overlay. The loop computes the overlay index `o` from the position of `i` past `chars.length() - OVERLAYS.length()`. I'll move the cell drawing into a `render` helper so the normal glyphs and both overlay images go through identical code. The overlay's crop then follows from the existing bounding-box scan, so its offset reflects where the accent really sits. Subtracting glyph shapes rather than using the difference of pixel values is simpler. Antialiased edges where the accent touches the letter may leave stray pixels, but with these pairs the accents are separated from the body.

The baseline byte is currently -1, which is meant to end overlays 1 px above the glyph top. On MicroEmulator a bottom-anchored region is drawn one pixel lower than MIDP specifies, so the accent lands flush on the letter. Writing -2 brings back the 1 px gap that the font naturally has. I'll explain the reason in a comment, because -2 looks wrong against the MIDP semantics.

For the stages, `exit` passes 4 as the sixth argument to `collectible`. It should be 0. I'll confirm in `collectible` which field that feeds, but probably 4 triggers something the exit trigger shouldn't. In stage 1 the second creature's type goes from 2 to 1. In stage 2 the two heroes take 0 as their last argument, so they face away, which the capture scene needs. Stage 6's auto message index goes from 4 to 5, so "do not fall" actually shows.

The arrows in stage 3 are placed with `item`, which appears to anchor them by cell. Arrows are centred on their position, so they hover. Instead I'll place them with `atPx` at column `* 12 + 6` horizontally. Vertically that is the top of the next row minus 5, so the floor ones use `24 * 12 - 5` and the platform one uses `20 * 12 - 5`. I should check that `atPx` exists with this signature and encodes pixels the way `item` encodes cells.

To verify, I'll check that each overlay crop is non-empty and contains only the mark, with no body pixels of the base letter. The cropped widths should stay within the byte range the writer uses. On the emulator, é, ñ and å should show a 1 px gap above the letter. Stage 3 arrows should rest on the floor and the platform, stage 2 heroes should face away, and stage 6 should show the right message.